Several Robolectric test classes that extend GameRunner each keep a private copy of the same helpers. One drains the main looper, and one collects the messages logged under a tag. YunWaVoiceSDKTest has its own variant that also advances the looper clock. These copies drift apart, and tests read logs in different ways: some call ShadowLog directly, some go through a helper. The wanted result is one shared way, available to every GameRunner test, to run pending main-looper work (optionally moving time forward) and to read a tag's log messages in order. The tests should behave as they do today.

Right now ChannelAdaptersTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), plus a private logs(tag) that walks ShadowLog.getLogsForTag and returns the msg strings. FlyFishPlatformTest and GameLuaTest each carry the same no-argument idle(). YunWaVoiceSDKTest has idle(long millis), which idles and then calls idleFor in 100 ms steps until the loop counter reaches millis. FlyFishPlatformTest's lastLog and one GameLuaTest assertion reach into ShadowLog.LogItem themselves. All of these subclass GameRunner, so that base class is the obvious home for the helpers.

I'll move the millis variant into GameRunner as a protected static idle(long), because it covers both cases: with 0 the loop never runs and it equals the old idle(). Keeping a second no-arg overload would also work, but one method with an explicit idle(0) at call sites is less to maintain, and it makes a reader ask whether time needs to pass. The step loop advances in whole 100 ms steps, so a millis value that is not a multiple of 100 rounds up. That matches the current YunWaVoice behaviour, so I'll keep it as is. logs(tag) also moves to GameRunner as protected static. GameRunner then needs the shadowOf static import, plus Looper, Duration, ArrayList and ShadowLog.

In ChannelAdaptersTest I'll drop the private helpers and the imports that become unused (Looper, ArrayList, List, ShadowLog), and change each idle() to idle(0). That includes the polling loop that sleeps 10 ms between idles. The same cleanup goes through the other subclasses. The GameLuaTest share assertion can compare the whole logs("WXAPI") list, which is a bit stricter than checking only the first entry. Nothing else should change. The existing tests are the check: they must still pass, which shows idle(0) matches the old drain and logs returns messages in logged order.